In the composable body that builds the full-width 380-high surface, the emitted node gets its composition values from the composer's applier, not from the locals in scope. Provided locals such as density and theme do not reach that node. It should see the current composition locals.

In this branch of invoke, the code computes `id` from `compositionId` and wraps the modifier with `UiHelpers.withPlaceholder`. Between those two steps it stores `$composer.applier()` in a `ValueSource` named `currentComposer`, and only after that does it call `startNode`. That value is probably what the node uses later to resolve composition locals. The applier is the tree-building object, not the scoped local map, so locals provided higher up never reach this node. Other node-emitting paths in the file probably read `currentLocalMap()` the same way, so this one should match them and not get a separate workaround.

The fix is to read `$composer.currentLocalMap()` at that point and leave the modifier and surface setup as they are. The file also needs an import of `kotlin.Unit`, probably for code elsewhere in the same change. A test should provide a non-default local above this composable and check that the emitted node sees it.